The order entry tab in the settings popup no longer builds, because the order entry settings object no longer offers the accessors the tab reads its cell and tooltip settings through. The tab should again pick up the order entry quote colors and tooltip display settings, so users can see and edit them.

`createOrderEntryTab` builds three property containers. It reads cell settings through `getOrderEntrySettings().getCellSettings().getModel()` and tooltip settings through `getTooltipSettings().getModel()`, and it takes strike settings from `settings.getPropertyStore()`. The order entry settings API appears to have been restructured. Other callers now read values with `getProperty(...)` instead of `getValue`/`getSetting`, and the orders column and scale view now use types such as `OrderLabelList` and `PanelItem`. The old cell and tooltip accessors probably no longer exist. I map cell settings to `getQuoteSettings().getColorScheme()` and tooltip settings to `getDisplayRules().getSettings()`. Both should still return a `PropertyContainer`, so the rest of the tab can stay as it is. Strike settings are untouched.

I should check that these containers carry the same property keys the tab looks up later. If a key is missing, the tab probably renders an empty or broken editor rather than failing to compile. A test should open the order entry tab and confirm that cell color and tooltip properties appear, and that edits reach `draftSettings`.